The field in TimeoutTask that holds the TaskCompletionSource is named `owner`, but the task does not own that source. It only fails it with a timeout error. The field, constructor parameter and local should carry a name that says the source is a pending completion the timer may fail, so readers are not misled.

TimeoutTask is a Runnable that stores a TaskCompletionSource and a timeout in milliseconds. When it runs, it calls setError on that source with a ConnectionTimeoutException built from the millisecond value converted to seconds. The existing comment notes that this rounds down. The source is called `owner`, which suggests the task belongs to it or controls its lifetime. In fact the source is just the outstanding result the timer fails when it fires. I'm renaming it to `pending` in the public final field, the constructor parameter and the local copy in run(). The behavior, including the rounding, stays as it is.

Because the field is public, any other code that reads `timeoutTask.owner` has to switch to `pending`. That probably means wherever the task is scheduled or cancelled, so I need to search the project for uses. No test needs new logic. The build passing, plus any existing test that checks the timeout error on the source, is enough.